The abstract binding for the icon-plus-toolbar layout bound to a SearchTextViewModel has the unclear name ImageToolbarBinding2. The numeric suffix says nothing about its purpose. It should get a descriptive name that states it is a toolbar with a search icon. Every binding that embeds it should keep compiling and behaving as it does now.

In FastScrollBinding, the emptyStateBinding field and the constructor parameter are typed as ImageToolbarBinding2. That class is the abstract base holding an ImageView icon, a Toolbar and a bindable SearchTextViewModel mModel. The name hides what it is, so I'm renaming the class to ToolbarSearchIconBinding. A subclass or alias would leave two names for one thing, so a straight rename is cleaner. The rename has to reach every reference. That includes TitleToolbarBinding's superclass, the field and constructor types in SingleViewBinding, MusicListContentBinding and IndexListBinding, and the casts in onFieldChange and the Object[] bindings constructors of FastScrollIncludeBinding, SearchToolbarBinding and MusicListContentBindingImpl.

Behaviour must not change. The local field slot count in FastScrollBinding stays at 1, and the dirty-flag handling on field id 0 stays as it is. IndexListBinding still has a constructor parameter named imageToolbarBinding2. Renaming it is optional, but it is worth a look. Any remaining reference, such as layout-generated code or a mapper, still needs a search. A compile of the whole module is the real test. It should be backed by a check that including the toolbar in the fast-scroll layout still marks the parent dirty when the included binding changes.